EventIdentifyInterceptor imports OkHttp's Interceptor and Response under unclear aliases, w_2 and D_2. It also stores the proceeded response in a throwaway variable before returning it. This makes the class hard to read and maintain. It should use the real type names and return directly, with no change in behavior.

The interceptor reads eventId and placeId together under synchronized(this). If eventId is set, it rewrites the request URL, and in every case it passes the request to chain.proceed. The import aliases w_2 and D_2 mean nothing. Nothing in the file needs them: there is no name clash with another Interceptor or Response type. So the plain okhttp3.Interceptor and okhttp3.Response imports are enough, and the class, the Chain parameter and the return type can all use those names. The local response variable adds nothing, and returning chain.proceed(request) directly reads better. The same tidy-up of needless locals and casts is going on across the other utility classes.

This is a pure readability change. The synchronized read, the URL rewriting and the @Throws(IOException::class) annotation all stay exactly as they are. I should check whether any other code refers to the aliases, though since aliases are file-local this is probably not an issue. A test should confirm that requests still pass through unchanged while eventId is null. It should also confirm they get the event parameters added once it is set.